The enquiry screen's activity depends on classes under short, unclear package names, such as a holder whose extras field is assigned directly, a generic binding base and a class-reference helper, instead of the standard Hilt, AndroidX data binding, lifecycle and Kotlin runtime types. That makes the activity hard to read and maintain, and out of step with the other feature activities that are moving to the standard libraries. The activity should build against the real library APIs and behave the same as before. The same layout should be inflated, and the view model should be obtained under the same key.

Right now the activity imports its Hilt plumbing, view model factories, data binding, the view model provider and the Kotlin reflection helpers from packages like J6, Kb, U9, W9, b0, hb, Q5 and P3. Those names are unclear, and the types they expose have their own shapes. ComponentHolder exposes a public `extras` field that `initComponentHolder` assigns and `onDestroy` nulls. The provider's `get` takes the class reference first and the key second. The qualified name comes from a static `ClassNames.getQualifiedName` helper. I want every one of these to use the standard library type with the same role, so the activity reads like ordinary Hilt and AndroidX code.

The mapping is mostly one-to-one. ViewModelFactories becomes DefaultViewModelFactories, with the same `getActivityFactory(this, super.getDefaultViewModelProviderFactory())` call. ActivityComponentManager and GeneratedComponentManager move to their dagger.hilt packages. The binding base becomes ViewDataBinding from androidx.databinding, and ActivityEnquiryBinding comes from the databinding package. Intrinsics and Reflection come from kotlin.jvm.internal, and the class reference becomes KClass. ViewModelProvider becomes androidx.lifecycle's. The ContextAvailableListener import moves from J6 to the hilt package, the R6 click listener and factory imports keep their current form, and the activity still extends BaseComponentActivity.

The holder needs more than an import change. Hilt's SavedStateHandleHolder does not expose a writable field. So I fetch it through `getSavedStateHandleHolder()` on the component manager instead of `getComponentHolder()`. I set the creation extras with `setExtras(getDefaultViewModelCreationExtras())` behind the same `isInvalid()` check. In `onDestroy` I call `clear()` rather than nulling a field, and I keep the existing null check on the holder. The field type changes to SavedStateHandleHolder, though the field name `componentHolder` can stay.

For the view model lookup, I could collapse it to `provider.get(EnquiryViewModel.class)`, which is what the sign-up OTP activity is moving to. Here I prefer to keep the current shape. The KClass still supplies `getQualifiedName()`. The null case still throws "Local and anonymous classes can not be ViewModels". The key is still built as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The only difference is that the keyed `get` takes the key first and the Java class second. This keeps the stored key exactly as it is and keeps this activity aligned with the enter-OTP activity, which uses the same keyed form. The `modelClass` local is then only used to read the name.

The edge cases are the ones the existing code already guards. The qualified name can be null. The factory can be uninitialized, which still triggers `throwUninitializedPropertyAccessException("factory")`. The holder can be null on destroy. The "setContentView(...)" non-null check on the binding result stays, as does the cast to ActivityEnquiryBinding, and the layout id 2131558443 stays the same. The `getApplication() instanceof GeneratedComponentManager` guard also keeps its meaning. I leave GeneratedComponentManager raw here. One of the sibling activities parameterizes it with Object, but that is not needed for this file to compile.

Beyond this file, whatever still refers to the old U9, Kb, b0 or hb types needs a look. That includes the component manager's accessor for the holder and the generated binding class. Those should resolve against the real libraries so nothing is left pointing at the old names. A test should confirm that the activity launches and inflates the enquiry layout. It should check that the view model is stored under the "DefaultKey:"-prefixed qualified name and that a second lookup returns the same instance. It should also check that after `onDestroy` the holder has been cleared and does not retain the creation extras.